The rating bar's default-modifier handling reaches the Modifier companion through an odd `$$INSTANCE` member rather than the companion itself. This probably fails to build against our Modifier API. It should use the plain companion, so rating bars with an omitted modifier compile and render.

RatingBarKt has two composable bodies with the same defaults block. Each calls composer.startDefaults() and then binds a local `companion` to `Modifier.Companion.$$INSTANCE` before checking bit 0 of `flags` and `getDefaultsInvalid()`. That local is the fallback modifier when the caller omits one. The `$$INSTANCE` form is unclear to me. My guess is that Modifier's companion is exposed directly as `Modifier.Companion` and has no such static field, so both references need to point at the companion. I still need to confirm how Modifier declares its companion. Wrapping or re-creating an empty modifier would add a second meaning for "no modifier", so I won't do that.

Only the initializer changes at both sites. The skip path, the bit checks on `defaults` and the clearing of the size and color fields stay as they are. A test should compile the file and call each rating bar with the modifier bit set in `defaults`, checking that it renders using the companion modifier. It should also call with an explicit modifier, so that `resolvedModifier` still takes the passed value.